Logging out gives the caller no result when the request fails without an HTTP response, such as a timeout or no connection. An empty logout body also never reaches the "not responding" handling. Every failure should report exactly one sensible message to the caller.

Today onErrorResponse in LogoutManager maps the HTTP status to a message only when error.networkResponse and its data are present. When they are absent, the callback is never invoked, so the caller waits forever. In onResponse, the body is wrapped in a JSONObject before the check for "null", "" and "[]". For those bodies the constructor throws, so control goes to the catch block and the empty-body branch can never run. LoginManager had the opposite flaw: it always added the generic message after the mapped one, which produced two callbacks.

I'll make LoginManager report only once and take that single-report behaviour as the model. That means an else branch on the networkResponse check that reports AppConstants.internalServerErrorMessage, so there is one callback for each failure. The same else belongs in OffersLoader, PlansLoader and RawResponseLoader. In onResponse I'll move the JSONObject construction inside the non-empty check, so empty bodies reach the existing else branch. Tests should cover two things: each empty body produces the else result, and a stopped server yields exactly one generic error.